The evidence "start" command hard-codes its default radius of 64 twice: once when no arguments are given and once when only seconds are given. The seconds default already comes from a shared value. The radius default should come from one place too, so the two cases cannot drift apart and the command behaves the same as before.

Today the "start" literal calls start(context, DEFAULT_SECONDS, 64) when run bare. When only the seconds argument is given, it passes the parsed seconds and 64 again. Only the full form reads a user-supplied radius, which the argument limits to 8 through 256. The seconds default is already named, but the radius default is a bare number in two spots. Someone retuning the default could update one branch and miss the other. I'll replace both literals with a DEFAULT_RADIUS constant next to DEFAULT_SECONDS.

I still need to check whether DEFAULT_RADIUS is already declared in this class. If it isn't, I'll declare it as 64 so nothing changes for players. The value has to stay inside the 8 to 256 range so the implicit default is one a user could also type. A test should check that both the bare form and the seconds-only form start with the same radius as before.